The forum account screen has several magic numbers that make it harder to read and maintain. The action-bar icon choice compares the contrast color to a bare -1, and a comment has to explain that this means white. The sign-out confirmation dialog sets its icon from an unexplained integer. The code should say what it means by using the named white color and the platform alert icon, with no change in behavior.

In ForumAccountFragment the menu setup calls ColorUtils.getContrastColor on the parsed ActionBarBgColor and compares the result to -1. It picks the white refresh and search icons when the result matches and the black ones otherwise. getContrastColor returns either Color.WHITE or Color.BLACK. Comparing against Color.WHITE is the same check, and it lets me drop the comment explaining that -1 is opaque white. ForumStatisticsFragment makes the same -1 comparison, so I change it to Color.WHITE too. I also remove the "(-1)" from the getContrastColor doc comment so nothing keeps pointing readers back to the raw value.

The sign-out AlertDialog calls setIcon(17301543). Android framework resource ids are fixed, and this one is android.R.drawable.ic_dialog_alert, so naming it keeps the same icon while showing the intent. I keep it as a literal reference rather than moving it into a local constant. The framework name is already the clearest label.

While I'm in the file, doInBackground in the async loader assigns fetchAccountData() to a Boolean local and returns it right away. Returning the call directly is equivalent, because the value is boxed either way and the return type is Object. None of this should change behavior, so there is little new to test. A check worth keeping is that a dark ActionBarBgColor still produces the white icons and a light one the black icons, with the brightness threshold at 128 left as it is.